The text of an IM text message can now be null (probably from a change elsewhere to KIMCoreTextMessage's text), and KStickAtAll no longer compiles because it passes that text straight into replaceAtAll. A message with no text should be handled as empty text, without failing.

KStickAtAll reads the text in two places: from msg.content cast to KIMCoreTextMessage, and from item.textMessage inside the loop over items. It then passes that text to replaceAtAll together with deleteList and AT_ALL_STR. The text is now nullable, but replaceAtAll probably still expects a non-null String. So both calls no longer type-check. I could make replaceAtAll accept null. That would spread nullability into the helper and leave it to decide what null means. I would rather fall back to an empty string at the two call sites. Both results go back into text fields, through KIMCoreTextMessage.create and itemTextMsg.text.

The edge case is a message whose text is null. With the fallback it comes out as empty text with nothing replaced, and it no longer crashes. I still need to check whether KIMCoreTextMessage.create accepts an empty string and whether other callers of .text need the same treatment. A test should feed a message with null text and confirm the content becomes an empty text message. It should also confirm the ext handling runs as before. That handling still throws if ext does not parse to a JSON object.